Several job test classes each keep a private copy of the same small helpers. These include finding the view that shows a given text, building a string-extras Bundle, reading a TextView's text by id, getting an intent's target class name, and tapping a view and then idling the main looper. The copies have drifted, so one test's "click" behaves differently from another's. Shared behaviour should live in one place so every job test finds views and taps them the same way.

This test class defines a private static `text(View, String)`. It returns the TextView under a root whose text equals the string, checking the root first and then recursing depth-first through ViewGroup children. `row` and the comment test use it to find list rows and a shop name. The other job tests have near copies: `byText` in MineJobsTest, and `withText` in SellJobsTest, which checks children before the node itself and returns a View. There are also duplicate `extras`, `screen`, `text(Activity,int)` and `click` helpers. The SellJobsTest `click` never re-enables ButterKnife's `DebouncingOnClickListener`, while MineJobsTest's does, so back-to-back taps can be dropped in one class but not the other. I'll move one version of each helper into `JobTestBase` as protected statics. The finder becomes `withText`, returning TextView and checking the root first. `click` always sets the debouncer's `enabled` field before `performClick` and then idles the looper.

In this file the private finder goes and its two call sites switch to `withText`. Nothing else changes, because the base version checks the root first, just like the one here. A row holding several matching TextViews still resolves to the same top-down first match. The other classes drop their copies and any imports those copies needed. Keeping SellJobsTest's children-first order was the alternative, but the root-first order is what this class and MineJobsTest already rely on. The existing tests, run in their fixed name order, should still pass, especially the ones that tap the same control twice in a row.